The clothes item binder sizes its leading compound drawable with the old function-style dp-to-pixel helper. Other code probably uses the property-style `dp` extension. This binder should use the same unit conversion as the rest of the codebase, without changing how the drawable looks.

In `ClothesViewBinder`, the helper that sets the left compound drawable on a `TextView` calls `setBounds(0, 0, width.dp2px(), height.dp2px())` on `drawableClose` and then passes it to `setCompoundDrawables`. The conversion comes from the `dp2px` import in `com.zenlenix.lib.ext.util`. Judging by the companion changes, the project is probably moving to a `dp` property extension in that same package, and this binder has to follow or it will stop compiling once `dp2px` goes away.

I swap the import for `dp` and write `width.dp` and `height.dp` in the bounds. Nothing else in the binder changes. I still need to check that `dp` is defined for the same receiver type as `width` and `height` and that it returns an `Int`, since `setBounds` takes ints. If it returns a `Float`, I would need a conversion. It should also use the same density scaling and rounding as `dp2px`, or the icon could be off by a pixel. A good test would compare the drawable's bounds with the old helper's output for a few sizes.